GGPoker history import mishandles several things. Re-buy lines are processed apart from the normal line handling, so they may not be recorded the way other player actions are. When a cash-game file has a gap of more than ten minutes and a new session starts, hands read from the finished part still end up in the new session. In tournament headers, the knockout bounty amount is parsed and then thrown away. An explicit fee such as "$10+1" is stored as 10 instead of 11. Sessions, bounties and buy-in totals should come out right.

Today a line containing " re-buys and receives " takes the text up to the first space as the pseudo and calls hand.addRebuysForPseudo with a count of 1. That guess at the name is fragile, and it bypasses whatever manageStep does for other action lines. Sending the line through manageStep(line, hand) keeps re-buys on the same parsing path, so there is one place that reads the player and amount. I still need to check that manageStep actually recognises this phrasing and does not treat it as an unknown action.

In the cash-game reader, hands are collected in a local list and added to the session only after the whole read. When the gap exceeds 1000*60*10 ms, the code bumps numberOfCashGame and calls session.resetSession(), but the list keeps the earlier hands. After the loop they get added to the fresh session. As in the HUD's loadSession, the finished part is not saved, so I clear the list at the split. That drops those hands from this call, which is the intended behaviour. The comment before the final loop should then talk about the remaining hands.

For the rake, `rakeStr.substring(0,index2)` discards its result, so amountKO never gets the bounty. Assigning it through FormatAmount fixes that. Then `buyIn = buyIn - rake` always runs, and the later setBuyInWithRake(buyIn + rake) adds the rake back. That is correct only when the rake was defaulted to 5% of a total. When an explicit fee was parsed, the first number is the net buy-in, so the subtraction should happen only when index == -1. Tests should check that "$10+1" gives buy-in-with-rake 11 and rake 1, that a three-part KO header sets amountKO and KNOCKOUT_TYPE, and that a header with no fee keeps the total and defaults the rake. They should also check that a gap split leaves only post-gap hands in the session.